Requests in the HTTP helper and in NetCloud pick their HTTP method with bare integers (1 for POST, 0 for GET), with comments explaining the numbers. That is easy to misread or get wrong. The method of each request should be clear from the code itself, and the behaviour should not change.

Today sendPostRequest builds a KF5StringRequest with the literal 1, and sendGetRequest builds a KF5JsonObjectRequest with the literal 0. Comments beside them say "1 = POST" and "0 = GET". The calls in NetCloud use the same literals, and not every one has a comment. The request classes probably expose a nested Method holder, in the usual Volley style, with named constants for these values. I want to pass KF5StringRequest.Method.POST and KF5JsonObjectRequest.Method.GET instead. I'd rather do that than add our own local constants, because a second copy of the mapping could drift from the library's. Before switching I still need to check that those constants really are 1 and 0, so that no request changes method.

Every call site in NetCloud gets the same treatment: the init-ticket-user, save-token and delete-token POSTs, and the GET. The old comments become redundant, so I can leave or drop them. Nothing else about the requests changes. A test should assert that each built request reports POST or GET as before.